The network check in PromotionHandler that decides whether media may be downloaded compares against bare numbers. It uses a literal system-service string, raw connection types, raw mobile subtypes and raw API levels, so each value needs a comment to explain it. Nearby code also carries redundant casts. This makes the fast-network rule hard to read and review, and easy to get wrong when it is edited. The code should state the platform's own names for these values, with no unneeded casts, while classifying every network and retry delay exactly as it does today.

Today the handler gets the connectivity service with the literal "connectivity" and reads the active NetworkInfo. It treats type 1 as WiFi and fast. It treats type 0 as mobile, where a switch marks subtypes 3, 5, 6, 8, 9 and 10 as fast and everything else as slow. After that, version-guarded checks mark 14 and 13 fast on SDK 11 or later, 12 fast on SDK 9 or later, and 15 fast on SDK 13 or later. A last check forces 11 back to slow on SDK 8 or later. Every type and subtype number carries a comment saying which constant it stands for. That is the sign the code should simply use the constant.

I can use the platform's own names: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, the TelephonyManager.NETWORK_TYPE_* values, and Build.VERSION_CODES for the API levels. Their values match the old literals: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, then EHRPD and LTE behind HONEYCOMB, EVDO_B behind GINGERBREAD, HSPAP behind HONEYCOMB_MR2, and IDEN behind FROYO. With the names in place, the per-line comments repeat the code and can go. I keep one comment explaining why some subtypes sit behind SDK_INT guards. That needs an import of TelephonyManager.

Would a lookup table or a helper be better? I decide no. These are static final int constants, so the compiler inlines them. The switch cases stay legal, and the bytecode compares against the same numbers as before. The runtime behaviour on old devices does not depend on those fields existing there, which is why the SDK_INT guards still matter. I leave them in place and in the same order. The IDEN check need not stay last, because no earlier check marks subtype 11 fast.

Two casts are redundant. Event.contextRef.get() is cast to Context. That cast only drops if contextRef is declared as WeakReference<Context> on the event class. The download task now passes its typed reference without a raw cast, but I still need to check that the event field is declared generically. The retry delay divides by (double) 2. Math.pow already returns a double and 1.0 is subtracted, so dividing by 2 is floating-point division anyway. The values stay the same: the comment's 150 ms at counter 2, 3150 ms at counter 6, and 409,550 ms at counter 13.

The same tidy-up runs through related files. The download task renames slot and promotionId to attempt and breakpointName, which is what they actually carry. It uses HttpURLConnection.HTTP_OK and drops raw WeakReference casts. The promotion task uses HTTP_NO_CONTENT. Several parameters and locals get clearer names, and the storage helper becomes getAnalyticsDir. Callers of that method probably need updating, and I should find them all before building.

A test should pin down the classification table. WiFi is fast. Each listed mobile 3G subtype is fast. EHRPD, LTE, EVDO_B and HSPAP are fast only at or above their guard levels. IDEN, unknown subtypes, and a null or disconnected network are slow. It should also pin down the delay formula at the counters named in the comment, so any later slip from floating-point to integer division shows up.